A duplicate scenario name fails only the first scan. Later scans quietly reuse a half-built scenario map, and a scanner whose construction failed can still become the shared one. Each scenario step also builds a new instance of its class instead of reusing one. Errors should repeat, and step state should persist.

When the scenario scan in GherkinHelper finds a second scenarioName under the same featureName, it throws GherkinDuplicateScenarioException. The scenarios field has already been assigned at that point, so later calls return the partly filled map and never throw again. Rebuilding the map in a local and assigning it at the end would also work, but the simplest fix is to set scenarios to null just before the throw. Every later call then rescans and reports the same error. GherkinScanner has the same flaw: it records itself as the shared instance before scanning, so that assignment has to move after the scan succeeds.

When invoking a method, the helper creates the declaring class with newInstance but never stores it in methodCacheObj. Every call therefore gets a fresh object and loses any state set by earlier steps. I'll store the new instance under the declaring class's hashCode, which is probably the key the earlier lookup uses; I still need to confirm that. Tests should cover two things. A repeated scan with a duplicate scenario name should throw each time. Two methods on the same class should run on one instance.